GalleryActivity reaches the fragment manager, the action bar, the permission check and activity finishing through short, unclear calls like `o().a(...)`, `ft.b(...)`, `t().d(true)`, `details.W()`, `q()` and `androidx.core.content.a_2.a(...)`. These don't read as the documented androidx API. The file is hard to follow and review, and it probably won't build cleanly against the real support library.

The activity should express the same behaviour through the public AppCompat/androidx calls. That covers fragment lookup and transactions, back-press routing to the picker, toolbar setup, the permission check and finishing on denial. Nothing the user sees should change.

Here is what the activity does now. `hasPermission` returns true below API 23 and otherwise compares a permission check against `PERMISSION_GRANTED`. The check goes through `androidx.core.content.a_2.a`.

`showFragment` looks up an existing fragment by tag, removes it in its own transaction, and instantiates a fresh one. It then puts the new fragment into `R.id.fragmentContainer` under the same tag. When `action` is non-null, it also adds the transaction to the back stack under that name.

`onBackPressed` and the done menu item look up the `PickerFragment` by class name and act on it only when `W()` is true. `onCreate` sets the toolbar title and an up-button flag through `t()`. Permission denial shows a toast, sets `RESULT_CANCELED` with an empty intent, and calls `q()`.

The problem is that every one of these goes through names whose meaning has to be guessed from arity and context. The overloads make this worse. `a` on the transaction means one thing with a `Fragment` argument, another with a `String`, and another with no arguments. `b` is both the replace call and a terminal call. Reading the file means mapping each one by hand. I'd rather put the public API in place so the intent is on the page.

Working from the shape of each call, `o()` is the support fragment manager. `o().a(tag)` is `findFragmentByTag`, and `o().a()` is `beginTransaction`. On the transaction, the one-argument fragment call is `remove`, the three-argument call is `replace`, and the string call is `addToBackStack`. The terminal no-arg calls become `commit`. The removal block ended in `a()` and the replace blocks in `b()`, but `commit` matches what the sibling activities use for the same pattern.

`t()` is `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `q()` is `finish()`, and the permission helper is `ContextCompat.checkSelfPermission`. `W()` on the picker is probably `isVisible()`, since the guard only makes sense as "the picker is actually on screen". I'll update the back-press comment to say "is visible" rather than referring to `W()`.

I'm not restructuring anything: no switch to `commitNow`, no merging of the remove and replace into one transaction, no `OnBackPressedDispatcher`. Those would change timing or back-stack behaviour, and the goal here is a faithful rename. The same mapping is going into `SubActivity`, `MainActivity` and `CollageFragment`. Keeping this file identical in shape to those `showFragment` methods makes the set easy to compare.

A few edge cases need care. `getSupportActionBar()` could in principle be null, but `setSupportActionBar(toolbar)` runs just before it, so it holds here as it did before. The remove and replace remain separate transactions that are both committed asynchronously, and that ordering stays the same. The done item still returns true even when no picker is showing, and the denial path still sets `RESULT_CANCELED` before finishing. Anything else in the project that calls `PickerFragment` or the activity through the old short names still needs a look so the build is consistent.

A test should pin down the following:
- `showFragment` with a non-null action leaves one back-stack entry with that name, and with a null action adds none.
- A second `showFragment` with the same tag leaves exactly one fragment under that tag.
- Back and the done item reach `handleBackPressed` and `deliverSelection` only when the picker is visible, and otherwise fall through.
- Denying the permission finishes the activity with `RESULT_CANCELED`.
- On creation the action bar shows the recent-photos title with the up button enabled.